The shortcut-handling code explicitly casts the results of getParcelableExtra to Intent and Bitmap. These casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In CreateShortcutActivity, the shortcut intent and the icon are read with getParcelableExtra. Each result is wrapped in an explicit cast, (Intent) for EXTRA_SHORTCUT_INTENT and (Bitmap) for EXTRA_SHORTCUT_ICON. This single-argument getParcelableExtra is generic. It returns T extends Parcelable, and T is inferred from the assignment target, so the casts add nothing except redundant-cast warnings. I am dropping the casts and keeping the calls as they are. I am not switching to the newer class-taking overload, because that overload probably needs a higher API level and would be a larger change than this cleanup calls for.

Runtime behaviour should not change. A wrong type will still fail at the assignment. A missing extra still yields null, and pm.resolveActivity still receives whatever intent came in. WidgetConfigureParent has the same redundant (Intent) cast on its shortcut intent, so I am removing it too for consistency. The only check needed is that the code compiles without the casts.